Stream authentication settings are read in one place (a branch of the general settings mapper) and written in another. The write side has already been moved into a dedicated home. The read should live next to it, so that one place owns both directions of the auth settings and the read and write rules cannot drift apart.

Right now kind 12 of SettingsMapper builds StreamAuthSettings straight from the preferences. It reads the enabled flag through SettingsHelpers.readBoolean, defaulting to false. It turns a missing username, password or token into an empty string, and it leaves hash and salt null when they are absent. Kind 8 of SettingsCodec already throws and points to a dedicated writer, which is being renamed to StreamAuthPreferences. I want the read to sit in that same class, so both directions of the stream auth settings share one owner and one set of keys.

I'll move the body as it is into StreamAuthPreferences.read, defaults included. Then kind 12 becomes a throwing branch that names the new location, the same way kind 8 already does. Every caller that currently dispatches kind 12 probably needs to be pointed at the new method, and I still need to check those call sites.

A test should pin down the defaults. With no keys present, the read should give false, three empty strings, and null hash and salt. Writing settings and reading them back should give the same values.